The stock screen's code, like the other activity screens around it, has drifted from normal Java naming. A member list starts with a capital letter as if it were a class. The shared helper that hides the loading animation has an odd mixed-case spelling. The message handler spells out a fully qualified type and ends in a stray semicolon, and JSON strings get a pointless extra conversion. This makes the screens harder to read and search. I want these names and forms tidied consistently across the activities, with no change in what any screen does.

StockActivity keeps three parallel lists for the goods of the selected category: names in `PhoneList`, counts in the static `countList` and ids in the static `idList`. `get2Server2` builds fresh local lists of the same names and fills them from the JSON reply. It hands them to the handler in a bundle together with the `cid` captured at request time. Case 4 drops a reply whose `cid` no longer equals `currentId`; otherwise it adopts the lists and calls `fillData2`, which wraps the name list in an `UpLoadStockAdapter`. The field name `PhoneList` is capitalised like a type, which reads badly next to `countList` and `idList`. The loading-animation helper is called as `disMissLoadingAnim`, and that odd spelling repeats in every activity.

For the helper I am renaming it to `dismissLoadingAnim` rather than adding a correctly spelled alias beside the old one. An alias would leave two names for one action, and the old one would keep spreading. So every call site has to move at once: in this class that means cases 2, 3 and 4 of the handler. MyStockActivity, MyPriceActivity, ConfirmActivity and TongJiActivity need the same edit. The base class that declares it needs the rename too, and I still need to search the rest of the project for remaining callers before building. Since I am touching those files anyway, I am also giving loosely named things clearer names there: the per-row maps become `phone`, the adapters get descriptive class names, TongJi's dialog index becomes `checkedItem`, and its date helper becomes `daysAgo`.

In this class, `PhoneList` becomes `phoneList` in the field, in `fillData2`, in case 4, and in the comments that describe the parallel lists and the stale-reply rule. The local list in `get2Server2` gets the same lower-case name. It already shadowed the field, just as the local `countList` and `idList` shadow the static fields. I am keeping that shadowing on purpose: it is what gives each load lists of its own, so a late reply cannot mix values into the lists the current adapter holds. Renaming the field and local together keeps that relationship exactly as it is.

The handler's `handleMessage` takes `android.os.Message` fully qualified. `get2Server2` already works with a `Message` object under its short name, so the type is probably imported, but I will confirm the import before switching the parameter to plain `Message`. The `};` after the method body is an empty member declaration. Dropping the semicolon changes nothing.

The JSON parsing calls `.toString()` on the result of `getString`, which already returns a `String`. `getString` throws when the key is missing rather than returning null. So the call never guards against anything, and removing it cannot change behaviour. The existing comment about `Integer.valueOf` throwing partway through an item stays true. The exception still leaves this load's lists to be discarded, and case 3 reports it.

None of this should change behaviour, so a test should pin down that it did not. For a reply with the current `cid`, the adapter gets the names in order and the counts and ids line up index for index. A reply for an outdated `cid` is ignored and the old list stays. Cases 2, 3 and 4 still close the loading animation. A malformed `goods_number` still ends in the error toast rather than a partial list. Beyond that, the build passing with no reference to the old helper name left anywhere is the main check.